After the user agrees once on the consent screen at launch, the voice translation page should open straight into recording for the left speaker, without asking for consent again. It does not look like it does that today. The app seems to keep its settings in two places: the consent screen stores the agreement in one, and other code reads and writes another. The voice page's test only passes because it writes the consent flag straight into the store the page reads. Consent, voice, language and permission settings should live in one place, and the test should prove the real flow works.

Today PreferenceUtils.prefs opens a file named after the package plus "_preferences". Its doc says the settings screens' preference fragments share that file. VoiceTranslate2ActivityTest sets up consent by calling PreferenceUtils.put with "app_init" set to true. That writes straight into the store the voice page evidently reads, so the test passes. The consent screen, PrivacyStatementActivity, probably records agreement through app.util.SpUtils, which uses "com.vivo.aiagent_preferences". If so, a user who agrees on the launcher screen leaves the flag in a file PreferenceUtils never opens. The voice page would then see no consent and ask again. The test's shortcut hides this split rather than checking the path users actually take.

I want one store. I could make the consent screen write through PreferenceUtils, or make the voice page read through SpUtils. But SpUtils also holds voice, language and permission-counter values. Pointing PreferenceUtils.prefs at "com.vivo.aiagent_preferences" brings every key into line at once, and no caller has to change. The typed get/getValue behaviour stays as it is. I'll update the class doc so it names the file and says SpUtils shares it.

This has side effects. The settings screens' preference fragments probably still use the default file, so they no longer share storage with PreferenceUtils. I need to check whether they should be pointed at the new file by name. Values already saved in the old file on installed devices will no longer be read after an upgrade. That needs a look, along with whether anything should be copied across. There may also be keys with the same name in both files but stored with different types. PreferenceUtils returns the default for those, so a type mismatch would quietly look like an unset value.

The test should run the real flow. It builds and sets up PrivacyStatementActivity, then clicks the positive button of the VPrivacyComplianceView found by R.id.translate_privacy_statement_view. Only after that does it open VoiceTranslate2Activity. The existing checks stay: recognition is requested for the left language, the guide card is shown, and the left button reads "Chinese". Then I idle the main looper for a short while (200 ms), so any delayed prompt has a chance to appear. Finally I assert that the latest dialog from ShadowDialog is not a showing ErrorDialog, which I take to be how the page asks again. The now-unused PreferenceUtils import goes, and the class comment should say that consent is given once on the consent screen.